The scard transaction history request no longer compiles against the current networking and formatting APIs. The request helper now takes its query parameters under a different name, and the time formatter's call shape has changed. History fetching should build again and keep sending the same from/to dates and card number.

Right now getScardHistory passes its parameters to sendAuthorizedMellevoApiRequest as queryStringParameters. The helper now takes them as urlParams, as a FiniteMap defaulting to an empty map. The call passes a FiniteMap already, so only the argument name has to change. The from and to dates are formatted with the extension-style from.formatTime(format = ..., useGenitive = false). The formatter is now a top-level formatTime that takes the time as its first argument, the pattern as pattern, and the genitive switch as toUseStandaloneMonth. The other scard calls (barcode, limits, services) also move their parameters to urlParams, so I am keeping all of them consistent and not adding a compatibility overload.

The pattern "yyyy-MM-dd'T'HH:mmZ" and currentLocale stay exactly as they are, because the server expects a zone offset without seconds. Setting toUseStandaloneMonth to false is probably a no-op here, since the pattern has no month name. I should still confirm that the new flag's meaning matches what useGenitive = false did. A test should assert that both dates come out in that pattern and that from_date, to_date and number all reach the URL parameters.